The test-config page lets QA pick a gray environment, but only that choice is checked to take effect at the next start. Overrides typed into the channel and app-version fields should also persist and be reported after a restart. Otherwise builds can go out to QA with the wrong channel or version and nobody notices. The test should cover the full set of next-start choices, not just the gray URL.

The current test, grayChoiceOfTestConfigTakesEffectAtNextStart, opens the test-config fragment through RouteLauncher.openTestConfig. It clicks the huidu URL option and submits. It checks that nothing hits the gray server yet, then re-runs AppInitializer.init(app) to simulate a restart and confirms that later requests go to gray. The channel and app-version text fields on the same page are never touched, so a regression in how those overrides are saved or picked up would go unnoticed. I'll rename the test to describe all the choices, type "qa_channel" and "9.9.9" into test_config_channel_et and test_config_app_version_et before submitting, and then assert on AppInfo.getChannel() and AppInfo.getAppVersion() after the simulated restart.

AppInfo is probably filled in during deferred startup rather than in init itself, so I also call AppInitializer.initDeferred() before asserting. I still need to check that calling it directly is harmless in this test setup. The gray-request checks stay where they are. The test should pin down that typed overrides survive submit plus re-init, and that they are not just read back from the fields.